Two routines in this activity use names that say nothing about their contents. The back-key handler keeps its exit hint in a variable called `_s1`. The routine that builds a list card takes its title and body text as `_s1` and `_s2`. This sits next to a `StringUtils` local named `_s`, so anyone reading the layout code has to trace each value back to find out which is which. I want these values to have descriptive names so the code is easy to follow. Behaviour must stay exactly the same: the same toast text and the same card layout.

Right now `_activity_keypress` declares a string `_s1` and logs the key code. On the back key it clears the content panel if needed, then sets `_s1` to either an Arabic hint or "Press another time to exit", depending on whether `datasource._langstr` equals "ar". It shows that string as a toast in two cases: on the first back press, or when more than 4 seconds have passed since `_btbacktimer`. Separately, `_fillitem(int _itemid, String _s1, String _s2, long _date)` builds a card. It puts `_s1` into `_lbltitle` and `_s2` into `_lblcontent`, measures each with `MeasureMultilineTextHeight`, stacks the labels 4 dip apart, and writes the formatted date into `_lbldate`.

The problem is purely one of readability. `_s1` in the key handler is a message, and `_s1`/`_s2` in `_fillitem` are a title and its content. In `_fillitem` the `StringUtils` instance is called `_s`, so `_s`, `_s1` and `_s2` all appear in the same few lines with quite different roles. When I read the height calculations I keep having to check which string ends up in which label. Both routines already say what each value is for through the labels they fill and the toast they show, so the names should say it too.

I'll rename the key handler's local to `_msg`, and `_fillitem`'s parameters to `_title` and `_content`, which match `_lbltitle` and `_lblcontent`. I'm keeping `_s` for the `StringUtils` helper. Once its neighbours have real names it is no longer confusing, and renaming it as well would widen the change for little gain. I'm also not restructuring the language branch or the double-press timing. The goal is naming only, and mixing in logic changes would make this harder to check as a no-op.

Because these are a local variable and method parameters, the renames stay inside each method. Java passes arguments by position, so callers of `_fillitem` should not need any edits. I should still search for any other reference to the parameter names, for example in comments or the code next to the method, to be sure nothing else relies on them. Inside `_activity_keypress`, every use of the old local has to move to `_msg`: both branches of the `langstr` check and both `ToastMessageShow` calls. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The same applies to the two `setText` calls in `_fillitem`.

The one thing to watch is that the method signatures keep the same types and order, `int`, `String`, `String`, `long`, so callers that pass title before content still line up. The parameter that goes to `_lbltitle` must be the one I call `_title`, and the one that goes to `_lblcontent` must be `_content`. Swapping the names would be harmless at runtime but would mislead the next reader, which defeats the point. I should also check that no other local or field in either method is already called `_msg`, `_title` or `_content`, so the new names don't shadow anything.

A test should confirm that nothing observable moves. The first back press, and a press more than 4 seconds after the previous one, should still show the hint toast in the right language and return true. A second press inside the window should still reach the exit path. `_fillitem` should still place the title text in the title label and the content in the content label, with the same measured heights, the same 4 dip gaps, and the same date format.